Every layout node in the data-attribution dialogs folds the composer's 64-bit composite key hash down to an int through a project helper, `BitUtils.hashOf`. Other screens do the same job through differently named helpers (`hashToInt`, `toIntHash`). So one trivial conversion has several spellings, and a reader has to check each helper to be sure they all agree. We want every site to reduce the key to an int in the standard Java way, consistently across files, with the int handed to the composer and keyed node staying the same.

In this dialogs file, each row, column and box follows the same pattern. It builds a `MeasurePolicy`, then calls `ModifierExt.currentCompositeKeyHashCode($composer)` to get the composite key. That value goes through `BitUtils.hashOf` to become an int such as `compositeKeyHash`, `compositeKeyHash2` or `compositeKeyHash$iv$iv`. After that it reads the current `CompositionLocalMap`, materializes the modifier and starts a reusable node. Eight places in this file follow that path: the outer row, the weighted column, the 40dp boxes, the card row, the feedback body row, the chip row and the buttons row.

The need is consistency and readability, not a behaviour bug. The key accessor is passed to `Long.hashCode` at every site once the change is made, so it probably returns a `long`. `BitUtils.hashOf` is then a project wrapper that squeezes it to an int. Sibling files use `BitUtils.hashToInt` and `BitUtils.toIntHash` for the same step. Three names for one operation make each call site harder to trust.

I'll call `Long.hashCode(...)` directly. It is the JDK's own long-to-int hash, folding the high 32 bits into the low 32 with XOR. It needs no import, and any Java reader recognizes it. I also considered keeping one of the existing helpers and renaming the others to it. That still leaves an indirection that exists only to do what the standard library already does, so I'd rather remove it.

The risk is a silent change of value. If `BitUtils.hashOf`, or either sibling, computes anything other than `(int)(v ^ (v >>> 32))`, the composite key hash changes. That could affect how the composer keys saved state and node reuse. Before switching I need to read each helper body and confirm that it matches `Long.hashCode` exactly. I also need to confirm that the accessor's return type really is `long` in every file, including `compositeKeyHash` and `currentCompositionKey` in the other screens. If any helper differs, that file needs separate treatment rather than a blind replacement.

Beyond this file, the same replacement goes into the feedback composables, suggestion content, donation feedback content, the card UI helper, and any other file still routing through these helpers. Afterwards I'll search for remaining callers of `hashOf`, `hashToInt` and `toIntHash`. If none remain, the `BitUtils` methods can probably go, but that needs a look at every caller first. Nothing else at these sites changes. The local map lookup, `materializeModifier`, node construction and measure policies all stay as they are.

A small unit test should pin the equivalence for several long inputs: zero, -1, `Long.MIN_VALUE`, `Long.MAX_VALUE`, and values whose high and low halves differ. For each, `Long.hashCode` should equal the old helper's output, run while the helper still exists. If feasible, a composition test for one of these dialogs should show that the content still lays out and that state survives recomposition, showing the hash passed to the composer is unchanged.